Two order flows misbehave. When a user has used up today's free places and taps the order button on the empty "My orders" screen, the pay notice that should appear (the one offering "明天再约") does not show up. On the rating screen, changing the star count and picking a different label still sends every label chosen along the way, not just the one selected at the end. Both should work: the notice should open from that screen, and a rating should carry only the final star count and the label selected when it is submitted.

In BaseActivity the `dialog` field for OrderPayNoticeDialog starts out null. It is only assigned in the branch that calls `checkCreateOrder`, and a comment there warns that `canCreateOrder` dereferences `dialog`, so that method must run before the callback comes back. The "custom scheme" button on the empty My Orders list probably reaches the order check through another path. When the server then reports no places left, the callback finds `dialog` still null and the notice never opens. The simplest fix is to build the dialog when the field is declared, so every path into `canCreateOrder` has an instance. I'll keep the reassignment in the existing branch so that path still gets a fresh dialog each time. A null check in the callback would only stop the failure, and the user would still see no notice, which is the actual complaint.

The rating bug is in OrderCommentActivity's `initCommentTag`. The TagFlowLayout is limited to one selection with `setMaxSelectCount(1)`, but the `onSelected` listener only appends to `tagList`. The existing comment says as much: the list only grows, repeats included, and all of it is submitted. The fix is to clear `tagList` at the start of each `onSelected`, so it always mirrors the current `selectPosSet`. Changing the star count probably reloads the label set through `initCommentTag`, so I'll also clear the list there. That way a label picked under five stars can't survive into a three-star rating even if no new label is tapped. Keeping labels in a Set wouldn't help: it removes repeats, but two different picks would both still be sent.

A related problem sits in the Application. The "rong_login" preference outlives the process, so a restart can believe the IM is already connected. Resetting it in `onCreate` belongs with this work, and it gets its own messaging test. The order tests I'm editing here cover only the two flows above.

In the order tests, reaching My Orders from MainActivity's "我的" tab already appears inline in `orderShowsInMyOrdersAndItsDetails`. Reaching the rating screen (place an order, have admin accept, publish the plan and finish, wait for the centre button to read "评价", tap it) is inline in `therapistIsRatedAfterTheProgramme`. I'll move both into private helpers, `openMyOrders` and `openRating`, so the new tests can reuse them without copying those steps.

The pay notice test sets the admin queue's `free_daily_quota` to 0, opens My Orders, and waits for `tv_custom_scheme` to be shown, since the empty state comes after loading. It clicks the button, waits for ShadowDialog's latest dialog to be showing, and checks that its decor view text contains "明天再约". That pins down that the dialog exists and actually appears from this screen, not merely that nothing crashes.

The rating test has to include a star change, because that is the case the old code got wrong. It taps the right edge of the rating bar, waits for "非常专业" and selects it. Then it taps the middle and selects "效果一般". After submitting and waiting for the activity to finish, it reads the order's comment from the backend. It asserts a star value of 3 and a tag array of exactly `["效果一般"]`. Comparing the whole array string, not just its first element, is what catches leftover labels. The existing five-star test keeps its assertions and now uses the shared helper.